The tests that set up clients and suppliers through the backend no longer get a usable id back. Customer/SaveCustomer and Supplier/SaveSupplier report the new record's id inside the response's Data object, as ClientId or SupplierId. The generic id lookup doesn't read it there. The money tests for receipts, payments and clearing an open sale bill need that id to build later requests. They should pick up the client or supplier id reliably so the flows run against the right contact again.

Right now each of these tests creates its contact with app.post on Customer/SaveCustomer or Supplier/SaveSupplier and passes the result through the shared id(...) helper. That helper is still used for Account/SaveAccount, and probably for product saves, so it works for some endpoints. For contacts, though, the field the test needs lives under Data as ClientId for customers and SupplierId for suppliers. The helper probably looks for a different key, so client or supplier ends up wrong, and every later call built from it points at nothing.

I could make id() smarter and have it try ClientId and SupplierId as fallbacks. I'd rather not change a helper that other saves depend on. Guessing among keys could also hand back an unrelated field if a response carried more than one id. Reading getJSONObject("Data").getString("ClientId") or "SupplierId" directly at each call site is explicit about which endpoint returns what, and it leaves account saves on id(). The same substitution is needed in the report test's setup for its supplier and two customers. I'll also grep for any other SaveCustomer or SaveSupplier callers that still go through id().

An edge case is a save that fails and has no Data. getJSONObject then throws right where the contact is created, which is clearer than a later failure with an empty id. The tests themselves are what pin this down. receiptFromAClientIntoABankAccount, paymentToASupplier and clearAReceiptAgainstAnOpenSaleBill should each get past setup and see their balances and bills tied to the named contact.